The sport history list groups sessions by calendar month alone. Sessions from the same month of different years end up under one header and one tab, and the sums are mixed across those years. Each year-month should appear as its own group, newest first, while the header and tab still show only the month name.

Today the activity sorts and groups by the two-digit "MM" text and stores that month number, 1 to 12, as the month value of each SportListAdapterBean. So March 2023 and March 2024 share a key, their distances are summed together, and one header and one tab stand for both. The adapter then uses getMonth() - 1 directly as the index into month_array. I want the key to carry the year as well, so the activity builds it as yyyyMM. That key drives the sort, the month match in the grouping loop and the tab list.

Because the stored value is now something like 202403, the adapter's lookup would run far outside month_array. It has to take getMonth() % 100 - 1, and the tab titles need the same % 100. I keep the integer form rather than a date object because the existing int field and the simple subtraction comparator still work: yyyyMM numbers sort in time order. A month outside 1 to the array length still throws, as the comment notes. A test should put the same month of two years into separate groups, newest year first, and check that both show the right month label.